The content layout for the glass date picker fails to compile. The state fields passed into the picker content are not typed as the state type it expects. The screen needs to build again with the same inputs passed in the same order, and with no change in behaviour.

In ContentLayout, the composable body builds a GlassDatePickerContent from `this.enabled`, eight state fields (vehicleState, odometerState, dateState, fuelState, priceState, noteState, errorState, saveState) and two more. The last two, saveStateB and vehicleStateB, are already cast to `N1.a_2` and `N1.d_2`. The eight state fields are passed uncast. The constructor probably declares those eight parameters as `I.d0_2`, while the fields are stored under a wider type. That mismatch is why the call does not compile.

I could change the field declarations instead, but the constructor that fills them and how else they are used still need checking. Casting at the call site is the narrowest fix, and it matches the pattern the two trailing arguments already follow. I need to keep the argument order exactly as it is. A wrong cast would only fail at runtime, so I should confirm that each field really holds an `I.d0_2`. The test is that the class compiles and the picker still renders inside the GlassBox capped at 420, with saving still working.